When the share dialog receives a title in the callback for action 20, the work goes through a runnable class whose file is excluded from the build, so this path cannot compile as it stands. The behaviour must stay the same: the user should still see the title as a toast, and the generate button's animation should still stop.

Today, case 20 of ActionCallback.invoke casts p0 to a String title. It then posts a DispatchRunnable of kind 20 from androidx.camera.camera2.internal to MainThread.mainHandler, passing the title and the MagicShareDialog target. That class's file stays out of the build, so the reference cannot resolve. Its kind-20 body shows a toast with the title and stops the dialog's generate button animation using the SHAKE style. I'll write that work inline as a lambda posted to the same main handler. I won't revive the generic dispatcher: it is keyed by an integer, and one lambda keeps the two steps next to the callback that triggers them.

I'll do the cast to MagicShareDialog before posting, so a wrong target still fails where the callback is delivered, as it does now. generateButton may be null, so I'll use a safe call. The toast then still shows even when there is no button. A test should check three things: the toast text equals the title, stopAnimation gets SHAKE and a null callback, and both run on the main thread whichever thread delivered the title.